When a toolbar's navigation icon is set to none and its alpha then changes, the bar should still show no navigation icon. The icon-tinting path should cope with a missing icon: leave it absent and apply no backdrop.

Today tintNavigationIcon takes the current navigation icon and an alpha. If the icon is already a LayerDrawable, it changes the backdrop layer's alpha in place and returns null so the caller does not reset it. Any other icon is wrapped once with the backdrop. Nothing covers a null icon. That is exactly what a bar set to NavIcon.NONE has, so an alpha change probably either fails or builds a backdrop layer around nothing, and a bare backdrop then shows up where no icon belongs. The simplest fix is an early return of null when the icon is null. Under the method's contract, null already means "don't reset", so the missing icon stays missing. I would rather keep this inside tintNavigationIcon than add null checks at each call site, because every alpha path goes through it. The doc comment needs a clause saying a missing icon gets no backdrop.

For the test, I open About from the account tab and take the toolbar. I give it a white background, set the custom navigation icon to NONE, call setAlpha(0.5f), and assert that getNavigationIcon() is null. That needs an assertNull import.